Calls to FamilyDialogUtils use opaque one-letter method names such as `a` and `b`. From a call site you cannot tell which dialog appears. Callers, starting with the gateway sub-device "stop adding" confirmation, should use descriptive dialog method names so the code reads clearly and is harder to misuse.

In GatewaySubDevBindPresenter, the stop-adding path calls FamilyDialogUtils.a with the activity, a title, a message, confirm and cancel labels, and a ConfirmAndCancelListener. Here `a` means a confirm-and-cancel dialog. The same name `a` is also overloaded elsewhere for an input dialog with an InputDialogListener. That makes the intent unclear at each call site and makes it easy to pick the wrong overload. The utility now exposes named variants: showConfirmAndCancelDialog, showInputDialog and showOkCancelDialog. So I switch this call to showConfirmAndCancelDialog.

The arguments and listener stay exactly the same, so behaviour should not change. The rename has to happen at every caller at once, or the build breaks. That includes the other gateway, mesh, multi-group and BLE presenters, and probably more. I still need to check each `b` caller maps to showOkCancelDialog. A test should confirm that the stop-adding dialog still shows and that onConfirmClick still stops the activator.